The Android download plugin keeps its download bookkeeping in raw collections. These include the map from requested URL to DownloadManager id, the set of registered URLs, and the downloader's URL and file-info lists. Every read has to cast, so the compiler cannot catch a wrong value type, and it warns about unchecked use. The collections should be properly typed so the casts go away, with behaviour unchanged.

In BackgroundFragment, startedDownloads is a raw HashMap and registeredUrls is a raw HashSet. CancelDownload pulls the id out with a (Long) cast before passing it to downloadManager.remove. The completion receiver iterates registeredUrls as Object and casts each element to String before comparing URL file parts. The doc comment on startedDownloads even has to explain that the value is a Long because the type doesn't say so. BackgroundDownloader has the same pattern: urls is read with a (String) cast in GetDownloadUrls, and RemoveFileInfo casts each entry of Infos to DownloadFileInfo. None of this is wrong at runtime today, but any put of a wrong type would surface only as a ClassCastException far from the cause.

I'll declare the collections as HashMap<String, Long>, HashSet<String>, ArrayList<String> and ArrayList<DownloadFileInfo>, with explicit type arguments on the right side rather than the diamond, in case the plugin builds with an older source level. Then I'll drop the casts, switch the loops to typed iteration, and trim the now-redundant sentence from the comment. The put sites need a quick check that they already insert String keys and long/Long ids; autoboxing covers the enqueue return value. Since Infos is public, any code that reads it should still compile with the narrower type, but that is worth a look. Behaviour should stay identical. A test only needs to confirm that cancel still removes by the stored id and that RemoveFileInfo still finds entries by Id.